Several screens act as if there were only one mall. The coupon center, home banners, shop list and car-park pay page show the same fixed content whichever mall the user has picked. A user who switches to another mall still sees the first mall's coupon tags, banners and shops. Each screen should load its content for the mall saved as the user's current mall, so that switching malls changes what is shown. The tests should prove this.

The coupon center test today expects the tabs "美食" and "零售". That holds no matter which mall is selected, because the stub server probably serves one global list of tags. Now that content belongs to a mall, the stub store keeps data per mall, and findMall("1102A001") probably returns a mutable map holding its "couponTags". The fragment should ask for the tags of the mall in BasePrefs under "mallNo". So the test has to save "1102A001" as the current mall in setUp and clear it in tearDown, or the preference leaks into later tests.

To show that the screen reads that mall's data and not some default, I change the mall's second tag in the store to Store.map("dictCode", "kids", "dictName", "亲子") before opening the fragment. I then assert that the second tab title is "亲子" while the first stays "美食". The cast of the store's list needs an unchecked suppression. The other suites get the same treatment. Home gets a test where a second mall, 1102A002, has its own banner. The shop list gets a test where that mall lists only its own shop. The park tests set and clear mallNo the same way, and their scan-to-pay flow now depends on the mall's car park taking tickets. I still need to check that the stub mall records seed these fields.